The comment in the promotion section header's bind method misdescribes how a null marginTop is handled: it says null is passed through unchanged. Maintainers reading it could misjudge the margin behaviour, so the comment should describe what the code actually does.

In bind, the holder's see-more button gets the onSeeMore listener. Then, only when marginTop is not null, the header ConstraintLayout's topMargin is set to marginTop multiplied by the display density. The comment above says marginTop is "passed through unchanged, including null", and that the other arguments are the same on every bind. Neither point matches the code. Nothing is passed anywhere, and a null value skips the assignment entirely, so the existing top margin stays as it is.

I only need to reword the comment. The new wording should say that a null marginTop leaves the margin untouched, and should note that the home list always supplies a value. Before I write that second part, I still need to confirm that every caller sets marginTop. The code itself does not change, so there is no new behaviour for a test to pin down.